The claim details screen refreshes the claim from the cached company travel expenses in the background. If the user leaves the screen before that request finishes, the result still arrives and the screen tries to update itself. Leaving the screen should cancel the pending refresh, so that no stale callback lands on a fragment that is no longer active.

Right now updateClaimFromCache calls TravelExpensesService.travelExpensesForCompany, subscribes on Schedulers.io, observes on the main thread and calls onUpdateClaimSuccess with the claims. The subscription is never kept. Nothing can cancel it, so if the fragment pauses or goes away mid-request, the success callback still runs. It probably touches views or the context after the fragment has stopped being interactive, which risks a crash or wasted work. The fix is to keep the Disposable that subscribe returns in a nullable field, mClaimsDisposable, and dispose it in onPause before calling super.

I pick onPause rather than onDestroy because onDestroy already handles unrelated cleanup (PendingClaimChangesService.close()), and a paused screen should not be updated. A CompositeDisposable would be more than one subscription needs. One open question: if updateClaimFromCache is probably triggered from onResume, a paused-then-resumed screen starts a fresh request. That call site still needs a look. Calling it twice overwrites the field without disposing the earlier subscription, which is worth checking. Disposing an already finished or null disposable is harmless. A test should check that pausing before the emission stops onUpdateClaimSuccess from running, and that a normal completion still updates the claim.